The evaluation list adapter, like the other paged adapters, decides its footer state with bare numbers: 1001 when more rows may follow and 1004 when the list is short. Nobody reading it can tell what those values mean without opening the footer view holder. Replace the magic numbers with meaningful names so the footer logic reads clearly, while the footer behaves exactly as it does today.

Right now AllEvaluationAdapter starts loadingValue at 1001. In addAdapterData it appends the current mData batch to mAllList and then sets loadingValue to 1004 when mAllList.size() is 10 or fewer, and to 1001 otherwise. That value goes to the footer view holder, which interprets it. The numbers carry no meaning at the call site, and the Javadoc repeats them, so both have to change together. The sibling adapters (NoSpendingAdapter, CardRecordAdapter, SpendingAdapter) are moving to ConstantUtil.LOADING and LOADING_NORMAL. Here I refer to the footer holder's own FooterViewHolder.LOADING and FooterViewHolder.NORMAl instead, because the holder is what consumes the value. The odd capitalisation of NORMAl is unclear, but I keep it as it is so the reference resolves. I still need to confirm that these constants really equal 1001 and 1004.

This is meant to change nothing in behaviour. The initial value, the <= 10 boundary and the append-without-clear semantics all stay the same. The Javadoc examples should then use the names, with a first page of 8 giving NORMAl and two pages of 10 giving LOADING. The fragment's comments that mention 1004 and 1001 need the same rewording. A test should pin the boundary: 8 items give the normal state, exactly 10 still give it, and 20 accumulated give loading.